The live list has three problems. A countdown tick can crash on an item that has no "link" object. The price is hidden when it is fractional, for example 0.5, because it gets treated as zero. Recycled view holders stay registered for the countdown after they are rebound to a different item, so stale timers keep driving them. Fix all three so the list stays stable and shows prices correctly.

The countdown loop reads each holder's R.id.live_position tag. It checks only that the position is below datas.size(), then calls datas.get(position).optJSONObject("link").optLong("endtime"). Any item without a "link" object (a reply, the 10006 "no more" footer, or something else) throws a NullPointerException in the ticker. I will guard on the link being non-null as well as on the bound. The price check uses link.optInt("price") == 0. A value like 0.5 parses as 0 there, so the price is blanked even though it exists. Using optDouble("price", 0) keeps the current behaviour for missing or non-numeric values, which still read as 0, and shows fractional prices.

For recycling, onBindViewHolder never removes a holder from mCountdownVHList. A holder reused for another item can stay in the countdown set with an old entry. At the top of binding I will find it with indexOfValue and call removeAt, inside synchronized(mCountdownVHList) since the ticker touches that list too. Whatever code registers countdown holders then re-adds it if the new item needs one; I still need to check that it runs after this removal. Tests should cover a tick over a link-less item, a price of 0.5 that is displayed, and a rebound holder that leaves the countdown list.